The local OCR timing in BatchOcrViewModel keeps its start timestamp in a variable named `start2`. The name suggests a second timer or a leftover from an earlier one, which confuses readers. Rename it to say plainly that it holds the start time in milliseconds. Behavior must not change.

In the local OCR path, the code loads the scaled bitmap into `ocrEngine`, then records `System.currentTimeMillis()` into `start2` just before `runModel()`. Later, after the empty-result check that falls back to `onlineOcr(paper)`, it subtracts `start2` from the current time to get `costMs`, which feeds the OCR JSON. The comment above that subtraction says that only `runModel` and reading the result are timed, not loading or scaling. The `2` suffix hints at a first timer that may no longer exist, which makes the reader hunt for one. I'll rename it to `startMs` to match the unit in `costMs`.

This is a pure rename of a local variable with exactly two uses, the declaration and the subtraction, so the timing window and the returned cost stay the same. I still need to check that no other `startMs` is in scope in this function, to avoid shadowing or a clash. No test change is needed beyond the existing OCR flow still compiling and reporting the same cost.